Both share dialogs, the older one and the newer one, identify share targets by bare numbers 1 to 5. Those numbers are written once in the list of entries and again in the click handler. Nothing ties "3" to QQ except the position of an array entry, and each dialog has its own copy.

These dialogs also check a separate dialog-type field against numbers such as 6, so it is easy to confuse one kind of number with the other or let the two lists drift apart. I want each share target to have one shared, meaningful identity that both dialogs use. Behaviour must not change.

In this dialog, `SHARE_TYPE` is a literal array `{1,2,3,4,5}`. It runs in parallel with `SHARE_WAY` (string resources) and `SHARE_ICON` (mipmaps), so the position in the array is what pairs "1" with the WeChat friend label and icon. `onItemClick` then switches on `item.type` with `case 1` through `case 5`:
- WeChat friend loads `share.wechat.imgUrl` through Glide and sets `WXEntryActivity.WAY` to "wx".
- WeChat moments does the same but sets "weixin_timeline".
- QQ calls `TencentShare`.
- Copy link puts `share.link` on the clipboard.
- SMS branches on `mType == 6`.

The sibling `DialogShare` has the same literals, and its cases are numbered the same way.

The problem is that the meaning of these numbers lives only in comments and array order. The same method also compares `mType` with 6, which is a dialog-level type and not a share target. So a reader sees two families of small integers side by side with nothing to tell them apart. If someone edits one dialog's numbering or reorders a case, nothing catches the mismatch.

I'll give `ModelShareWay` named constants:
- `SHARE_WX_FIREND`
- `SHARE_WX_CIRCLE`
- `SHARE_QQ`
- `SHARE_LINK`
- `SHARE_MSG`

Both dialogs will use them in the `SHARE_TYPE` array and in the switch labels. `ModelShareWay` is the natural home because `item.type` is its field, and it is a type both dialogs already share.

I'm not using an enum. `item.type` is an int and the adapter builds items from the int array, so an enum would mean touching the model and the adapter for no behavioural gain. Because the values are used as case labels, they have to be compile-time constants: `static final int` initialised with literals. The `FIREND` spelling follows the existing `wx_firend` resources.

The values should stay 1 through 5 in the same order. Then every item built from the array carries exactly the type it did before, and any other code that reads `item.type` or stores these numbers keeps working. I still need to search the project for other places that compare `item.type` or `ModelShareWay.type` with bare numbers, and update them as well.

I'm deliberately leaving `mType` and its 6 alone; that is a separate concept and a separate cleanup. I'm also leaving the two dialogs' differences in place. This dialog always lists all five entries and has no blank-URL fallback for the WeChat thumbnail. The older dialog only lists SMS for types 4 and 5 and falls back to the app icon.

A test should check that each constant still has its expected value. It should also check that, in each dialog, the item built at each position has a type equal to the constant for that position's label. Finally, selecting each item should reach the matching branch, shown by the posted `ShareWayEvent.way` value and by `WXEntryActivity.WAY` for the two WeChat entries.